When a study session is the first study of the onboarding, the completion screen does not treat it that way. The first-study state is set only for random word sessions, so the onboarding's first study misses its first-study handling. The completion screen should recognize the route's first-study signal as well.

In completionScreen, firstStudy comes only from wordSession?.isRandom. The route's first-study onboarding flag, StudyCompletion.isFirstStudyOnboarding, already reaches this function as effectiveShowReport. Today that flag only feeds showReport, so a first-study session that is not random never sets firstStudy. Meanwhile the word selection screen now passes a real first-study value into ConfirmWordSelectionAction, taken from FirstStudyOnboardingState.isWordBookMatch, where it used to pass false. The completion screen needs to honour that signal.

The smallest fix is to OR effectiveShowReport into firstStudy and keep the isRandom fallback. I'd rather not query FirstStudyOnboardingState again here: the route already carries the decision, and the onboarding phase may have moved on by now. One thing to check: effectiveShowReport might also be true for reasons other than first study. If so, firstStudy would be set too broadly, and that source still needs a look. A test should confirm that a completion with the onboarding flag set gets firstStudy true even when the session is not random.